The row holder used by the category icon list is called `ViewHolder2`, a name that says nothing about what it holds or which list it serves. Readers have to open the class to learn it caches the views of a category list row. It should be renamed so that its purpose is plain. Behaviour, layout and view recycling must stay exactly as they are.

Today `IconListAdapter` keeps a `ViewHolder2` field. In `getView` it reuses a recycled row only when the row's tag is an instance of that class. Otherwise it inflates `category_list_item` and fills a new holder with the root, category icon and main container views. The class itself is a small package-private final class whose only job is to hold those references for a category row. The "2" suffix hints at some other holder, but it doesn't say how the two differ. So I'm renaming the class to `CategoryViewHolder`, which matches the layout it backs. The class moves to a file of the same name, and its fields and doc comment stay as they are.

In the adapter, the field type, the `instanceof` check, the cast, the constructor call and the comment about recycling all switch to the new name. Any other use of `ViewHolder2` in the package has to be found and updated too, or the build breaks. That failure would at least be loud. There is no new behaviour to test. A compile check plus scrolling the category list, to confirm recycled rows still bind correctly, covers it.